The settings screen looks up its preference keys by raw numeric resource IDs. This happens in the auto-play switch, the push switch and the video encode-type picker. Those literals are unreadable, and they break silently whenever resource IDs are regenerated, so a setting could be written under the wrong key. The lookups should refer to the named string resources instead.

In SettingOptFragment, three listeners build a preference key with settings.context.getString() on a hard-coded integer. These are 2131165265 for the auto-play toggle, 2131165259 for push, and 2131165268 for the encode type. Each then writes a boolean or an int into settings.preferences with apply(). The integers only match today's generated R table. If resources are added or reordered, the numbers can point at a different string, and the preference would be stored under a wrong key with no error. I'm replacing them with R.string.pref_key_auto_play, R.string.pref_key_push and R.string.pref_key_encode_type. The compiler then keeps them correct, and the reader can see which preference is meant.

The string values have to stay exactly as they are now, or existing users lose their saved settings. So I only swap the references and leave the strings themselves alone. Those names probably need declaring in the strings resource, which I still have to check. The same cleanup applies to tv_reminder.setText in UseActiveCodeFragment, which becomes R.string.active_code_reminder. A test should toggle each control and check that the value lands under the same key string the rest of Settings reads.